When the usage summary is given an empty tool list, it currently draws nothing and goes through the missing-element error path. It should still draw the title, treating the largest call count as 0, so an empty summary shows up properly.

Right now the composable takes an iterator over `tools` and uses `iterator.hasNext()` as a guard before reading the first `ToolUsage.calls` as the starting maximum. When the list is empty it falls into the else branch. That branch calls `Logger.noSuchElement` and, if that call returns, the method returns null with no node emitted. So a perfectly valid empty list looks the same as a broken iterator and shows no title at all.

I want the guard to also accept `tools.isEmpty()`. In that case the starting `firstCalls` becomes 0L instead of coming from `iterator.next()`, and `Timestamp max` begins at zero. The while loop then does nothing, and only the title is drawn. I'm keeping the else branch for the odd case where a non-empty list yields no element, rather than dropping the error path. I'll rewrite the comment to match. A test should pin down that an empty list emits the title and no bars.